The Riffsy GIF search screen leaves its Rx work running after the activity is destroyed: the debounced query stream, in-flight search and suggestion requests, and trending loads all keep going and can call back into a dead activity and its views, and they leak it. A new query can also be overtaken by a slow earlier search or trending response that lands after the list has been cleared. The screen should release all of its subscriptions when it goes away, and a new query should discard any earlier results still on the way.

Right now the activity keeps fields for `searchSubscription` and `suggestSubscription`, but `subscribeToQuerySubject()` discards the subscription returned from the `querySubject` chain. `showTrending()` also drops the one from `riffsyApiService.trending(...)`. Nothing unsubscribes anything in a lifecycle callback. The query chain uses `debounce(300L, ...)`, and the requests observe on `AndroidSchedulers.mainThread()`. So after `onDestroy` the callbacks can still fire on the main thread and touch `searchResults`, `searchAdapter` and `loadingView`, and the activity stays reachable until the chains finish. `onQueryChange` clears the list and shows the loading view, but an older search or trending page still in flight can then append its items to the new query's list.

My plan is to keep every subscription in a field: add `querySubscription` and `trendingSubscription` next to the existing two. In `onDestroy` I unsubscribe all four before calling super. A small static null-tolerant helper is simpler than null checks at each call site, because any of these may never have been assigned. I could use a `CompositeSubscription`, but that doesn't fit `onQueryChange`, which must cancel only the search and trending requests. The query subject subscription and the suggestion lookup have to stay alive there, or typing would stop working. So I unsubscribe `searchSubscription` and `trendingSubscription` at the top of `onQueryChange`, before clearing the list.

One edge case is that unsubscribing an already finished subscription should be harmless. Another is that paging calls `showTrending(position)` again, which overwrites the field. That is fine because only the latest page request matters. A test should check two things: after destroy, a delayed search or trending emission does not reach the adapter; and a query change made while an old request is pending shows only the new query's results.